The category/unit accessors are being renamed across the course model to getIconRes, getColorRes and getTitle(Context). The button grid still calls the old names getIconResource, getColorResource and getName. It needs to follow the new names so the grid builds and keeps showing each category's icon, colour and label.

In getView, ButtonGridAdapter casts each item to Category2. It loads the drawable through getIconResource and labels the button with getName(activity). The background defaults to grey500 and, when a style is present, takes style.getColorResource(). The shared interface now names these getIconRes, getTitle(Context) and getColorRes, so the old calls no longer match. Other callers such as PhraseActivity and StartTabActivity are moving to getTitle too. This adapter is one more call site to bring in line.

I only rename the calls. The grey500 fallback when style is null stays as it is. The style object's type isn't clear from here, so I need to check that it really exposes getColorRes, probably through Track. A test should confirm that an item gets its icon and its localized title on the button, and that the colour is grey500 with no style and the track colour with one.